The vignette fitter produces NaN for the derivative of the xy (tilt) parameter when that parameter is zero and its starting value is also zero. That is the usual untilted case, and the NaN can wreck the fit. The xy derivative should always be finite.

The derivatives in the fitter are central differences. The step is maxChange times the current parameter value. When the value is zero, the step falls back to maxChange times the parameter's initial value, for example logBackgroundValue or xy. If that fallback is also zero, the step stays zero and the quotient is 0/0. For most parameters the initial value is probably nonzero, so this never bites. xy is different: it starts at 0 for an untilted falloff, so on the first iteration its derivative is NaN.

I'll add a second check after the xy fallback. If deltaParam is still zero, it becomes maxChange itself, a fixed absolute step. I'm limiting this to xy rather than all parameters because xy is the one whose zero start is expected. I'll also update the explanatory comment in the earlier derivative section, since it currently claims the 0/0 case is unhandled. A test should start the fit with xy at 0 and check that its derivative and the fitted result are finite.